The Datecs V1 reader no longer builds against the reader state definitions. Its reducers construct `DatecsReader.State` objects with named arguments, and many of those names do not match the parameters the states declare. The V2 and V3 readers have the same kind of mismatch. The V1 reader should compile again and build every state with the fields the state actually defines. Each transition must keep carrying the same values it carries today. Until this is fixed, the card-reader module cannot be built, so no Datecs payment flow can run or be tested.

The V1 reader's reducers build each next state from the current one, always with named arguments. Many of those labels do not match the state classes declared in the shared `DatecsReader` interface. They use `config` and `txConfig` where the classes declare `configuration` and `transactionConfig`. They pass `approvedPayload` to `TransactionConfirmedByReader`, `messageType` to `TransactionMessageFromReader`, and `requestedTip`/`maxAllowedTip` to the gratuity state. On `TransactionCanceling` they use `event`, `returnToPayment`, `awaitingCard` and `failure`. On `TransactionAuthRequired` they use `isDeclinedOffline`. `TransactionDeclined` gets `message` and `showDeclineDialog`. Kotlin rejects a named argument that matches no parameter, so none of these calls compile.

The cause is simply that the call sites and the declarations disagree on parameter names. The states now declare `response` and `pinBypassed` on `TransactionAuthRequired`. `TransactionCanceling` declares `reason`, `txStopped`, `rawDataOutResponse` and `initialTransactionConfig`. `TransactionValidating` declares `payload` and `result`. `TransactionMessageFromReader` declares `message`, and the batch states declare `command`. The initializing state declares `context` and `command`, and one pending state declares `scheduledFailure`. The V2 and V3 readers show the same pattern: they use labels like `history`, `dump`, `stopReason`, `onlineAuthRequired` and `allowNotHandled` where the states declare `response`, `reason`, `txStopped` and `pinBypassed`.

I can fix this by renaming the parameters in the state classes to fit V1, or by relabelling V1's arguments. The state file is shared by all three readers, and each reader drifted in a different direction. Renaming the declarations to suit V1 would break V2 and V3 differently. The declarations also line up with the interfaces the payment side reads through, `ReaderState` and `TransactionReaderStates`. So I treat the declared names as the source of truth and change only the labels at the call sites. I could drop to positional arguments, but that would make it easy to silently swap values of the same type, such as several booleans or nullable configs. I keep every argument named.

The key rule is that only labels change, never the values. For example, the `TransactionCanceling` built with a null transaction config still gets `true` for the flag that was `returnToPayment` and is now `txStopped`. `TransactionDeclined` still gets `true` where it was `showDeclineDialog` and is now `showFailureMessage`. One spot needs care: `TransactionDeclined` used to get `message = null`, and that null now goes to `transactionConfig`, which fits a nullable config parameter. I also keep `txStopped = current.showFailureMessage` when rebuilding `TransactionCanceling` from itself. Whether that value is the right source for `txStopped` still needs a look, but changing behaviour is outside this fix.

Every state constructed in V1 has to be checked against its declaration, not just the obvious `config` cases. That covers the cancellation paths in the reader-response reducer, the card-removal and insert-card prompts, and the batch update that returns to `UpdateBatch` or `TransactionStarted`. It also covers the action reducers for gratuity, transaction init, auth batch and canceling, and the cancel-transaction handler. V2 and V3 need the same relabelling so the whole module compiles together.

A clean build is the first check. Beyond that, reducer tests should pin the values that now travel under new names. After `OnlinePinEntranceCanceledByReader`, `TransactionAuthRequired` should have `pinBypassed` true and the raw response in `response`. A cancel from `TransactionInitialized` should give `TransactionCanceling` with `txStopped` false. Cancel during auth should keep `initialTransactionConfig`, and the other cancel branch should have it null. A cancel from the pending initialize state should carry the reason in `scheduledFailure`.